When a user changes their profile photo on the personal-info screen, the pre-upload request may not declare the picked file's real size in bytes. It falls back to a fixed 10 × 1024 when the size lookup fails. The other photo-upload screens already send the file's real length. This screen should do the same, so the server is told the actual upload size.

In MeInfoActivity's avatar upload, the size starts at 10 * 1024L. The code then tries to overwrite it with DataCleanUtils.getFolderSize(filePath).toLong(), inside a try that swallows any exception. The result is that the declared size depends on a folder-size helper whose result needs conversion. On any failure it silently becomes 10240. Other screens (RegisterInfoActivity, RealInfoActivity, SignInTwoActivity and the rest) already call setSize(filePath.length()). They still run a getFolderSize call whose result is discarded, and several comments there still claim a fixed size.

The method already returns early unless filePath.isFile(). That makes File.length() the natural byte count, and it does not throw, so the fallback and try/catch can go entirely. I prefer this over keeping getFolderSize and fixing its fallback, because that helper exists for directories. Its result needs converting, and I am not certain which unit it reports. One edge case is a file that vanishes after the isFile check: length() then gives 0 rather than a guessed value.

I'll remove the dead getFolderSize calls and the DataCleanUtils imports in each activity, and correct the stale comments. Whether DataCleanUtils is still used anywhere else still needs a look. A test should check that the pre-upload body's size equals the picked file's length, and that a non-file path sends no request.